Screen classes such as NormalLive, AddMeNow, WithMeNow, PayStatus and Profile expose fields with cryptic or duplicated names like wallText, count, paymentKey and wallBlneView. This makes the wallet and balance code hard to read and easy to misuse. The fields should have clear, consistent names, and behaviour should stay exactly as it is.

When the user-data response arrives for a NormalLive target, this callback writes the points string into live.wallText and parses it into live.count. Those names say nothing about a wallet balance. In the AddMeNow branch it reloads the balance with task.addMeNow.paymentKey, although the value is the player's key. The screens are being moved to one vocabulary: balanceTextView for the points label, walletBalance for the parsed integer, playerKey for the user key. This callback has to follow that move, or it will stop compiling once the old fields are gone. Renaming in place is the right fix. Keeping the old names as aliases would leave two fields that can drift apart, which is the confusion already being cleaned out of WithMeNow.

Behaviour must not change. Integer.parseInt still runs on the points string, and the AddMeNow sequence still hides the spinner, shows the card, calls loadBalance and cancels the dialog. What still needs a look is whether NormalLive and AddMeNow really declare balanceTextView, walletBalance and playerKey, and whether any other callers use the old names. The simplest test is that the project builds. Beyond that, a response for NormalLive should still fill the balance label and the integer balance.